In the episode context menu, the code that decides whether to offer "Stream" uses the vague names playFile and canDoStream. These names hide what the values hold and what they decide. Rename them so the intent is clear, and leave the menu's behaviour unchanged.

Inside the context-menu setup, the local playFile holds the result of getCurrentFileUrl(). canDoStream is true when cacheService is non-null and the status for that URL is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. When it is true, MENU_STREAM is added. The names are misleading. playFile is a URL, not a file. canDoStream suggests a capability check, but the flag only decides whether the menu item is shown. I am renaming them to url and showStreamOption.

This is a pure rename, so the condition stays exactly as it is. That includes the inline assignment to cacheState, the null guard on cacheService, and the comment describing when streaming is offered. I could also split the long boolean expression, but that risks a subtle change to the short-circuit logic, so I am leaving it alone. Both locals are scoped to this block, but I still need to check that nothing later in the same method uses the old names. Behaviour is the same, so an existing test is enough: Stream appears only for cache states outside the five listed, and never when cacheService is null.